The view-binding classes and adapters look up child view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so these lookups do not resolve and the module will not build. They need to use the standard resource IDs so the bindings compile and find their views again.

Every `bind` method here sets `id` before each `ViewBindings.findChildViewById` call. It checks empty_view, then guide_img, then guide_text, and the first null breaks out of `missingId` so the exception can name that ID. The trouble is that the constants are read from `R.ViewIds`. Android generates view IDs into `R.id`, so `R.ViewIds` probably does not exist and the references fail to compile. I will point each reference at `R.id` and keep the names the same: `R.id.empty_view`, `R.id.guide_img`, `R.id.guide_text`.

I will not add an alias class called `ViewIds`. That would keep a second path to the same IDs alive, and `R.id` is what Android code normally uses. The same wrong prefix appears in many other binding classes and in `GoodsTypeRvAdapter`, so I have to fix all of them together. A project-wide search for `R.ViewIds` should then find nothing. A test should inflate each layout and check that bind succeeds. It should also leave out guide_img and confirm the exception names guide_img, because that shows the lookup order and the reported ID are unchanged.